The ad-related code no longer builds against the current service layer. The old ad-manager class it references has been reorganized, so the Ad model and feed code point at types and helpers that now live elsewhere. The DFP video check also calls unnamed SDK accessors instead of the readable video-controller API. The code needs to compile again and keep its current ad behavior.

Today the Ad model imports `flipboard.service.AdManager` only to use its `log` for two warnings in asset selection. One says it fell back to an unsafely cropped asset. The other says no asset fit the view. Related Kotlin files now take placements and event types from `MetricsTracker`, and `FeedAdapter` depends on `AdPlacementManager`. So the logger reference should move to `MetricsTracker.log`, which probably exposes it. The warning text and arguments stay exactly as they are, and so does the crop fallback logic.

`isDfpVideoAd` currently checks for video through `l().b()`, whose meaning is unclear. I'm replacing it with `getVideoController().hasVideoContent()` on the unified native ad. The null guards on `item` and on `getDfpUnifiedNativeAd()` stay in place. I still need to confirm that `getVideoController()` never returns null for these ads. Other callers of `AdManager` across the project need a look too, including the rename of `NoAdPackage` to `AdNoAdPackage` in the feed adapter. A test should pin down that `isDfpVideoAd` is false when there is no item or no DFP ad, and true when the controller reports video content.